Choosing "open map" on a provider location asks for confirmation using only the fragment's plain context. It should go through the hosting base activity, like other screens' dialogs, so the prompt is handled consistently. The colour helper import also needs to follow ThemeColors to its current package.

In ProviderActionHandler, the OPEN_MAP branch calls LinkOpener.confirmOpenMapsLink with fragment.requireContext(). It also passes location.getAddress() unchanged, so the address may be null, unlike in the COPY branch. I want the confirmation tied to the hosting screen. The code already imports UiExtensionsKt, and requireBaseActivityFromFragment is used the same way elsewhere, for example in HomeFragment and in the new showError helper. So I pass UiExtensionsKt.requireBaseActivityFromFragment(fragment) and do not build a cast of my own. Probably confirmMapsLink's parameter now expects that base activity type, which still needs a look. This call throws if the fragment is detached or hosted by another activity, the same as requireContext throws when detached.

ThemeColors now lives in the theme package, so the import moves from app.theme.ThemeColors. A test should check that OPEN_MAP reaches confirmOpenMapsLink with the host activity and a null address without crashing, and that the other branches behave as before.